When a cast receiver is playing and the user taps the mini playback controls or the media session, they land on the local player screen. That screen only offers picture, title, previous, play/pause and next, and it is meant for on-device playback. While casting, the user should end up on the full-screen player, which is the screen that controls the receiver. Bluetooth output is still local playback and should keep the local screen.

Today LocalPlayerActivity's onCreate sets its layout straight away and connects a MediaBrowserCompat to MusicService. It never checks where audio is going, so during a cast it shows local-style controls for a receiver. The mini controls and the session launch this activity, probably from several places. So instead of changing every launcher, I'll make the check once, at the top of onCreate, before setContentView. I read MediaRouter.getInstance(this).getSelectedRoute(). If the route is neither the default route nor a Bluetooth route, I start FullScreenPlayerActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance comes forward rather than being stacked again. Then I call finish() and return, so no layout is inflated and no browser is created. Default and Bluetooth routes both mean the phone is playing, so they fall through to the existing local screen.

The early return means the fields set up later in onCreate stay null for an activity that finishes immediately. onStart and the other lifecycle methods probably touch mediaBrowser, so they still need a look to confirm a finishing activity doesn't trip over them.

For tests, the cast test in RouteProviderServicesTest should build LocalPlayerActivity with a receiver selected. It should assert that the next started activity is FullScreenPlayerActivity, then build the player from that intent. MediaBrowserActivityTest should cover the local case: clicking the mini controls' title opens LocalPlayerActivity, and it shows the same item title.